The watch face code refers to the same classes under several different package names: the watchface context and the base watch item each live in more than one place. HandsItem is one of the classes still pointing at the old packages. Everything should compile against one consistent set of package names, so the face builds and the items share one base type.

HandsItem imports WatchfaceContext from host and extends faceitem.BaseWatchItem through a fully qualified name. Other classes already use, or are moving to, watchface.WatchfaceContext and item.BaseWatchItem. AnalogWatchFace and AnalogComplicationItem import item.BaseWatchItem. With several homes for these types, items probably cannot be treated as one base type by the face, and the build breaks once the old packages go away. I repoint the import and the superclass to watchface and item. I keep the fully qualified form in the extends clause instead of adding an import. That keeps the edit small and matches how Dial is declared.

HandsItem's other imports stay as they are: config, logging, motion and ticking. It still implements DataListener, the ColorPalette, HandsMotion and SecondSweep listeners. Any calls it makes on the base class need a check against the item version. Dial, for example, has to move from isAod to isAodMode, so HandsItem may need the same rename if it uses that call. The real check is a clean compile of every item against the single base class.